The session class that holds the signed-in user is being renamed from UserDataManager to UserSession across the app, and the verification screen's view model still reaches the current user through the old name. Once the old class is gone, the screen no longer compiles. It needs to read the current user's verification result and sample photo URL through the session class under its new name, and behave exactly as it does now.

VerificationViewModel reads the current user in four places. In init it seeds verificationResult from currentUser?.getVerificationResult(). The userName getter returns currentUser?.getSamplePhotoUrl() or an empty string; the getter's name doesn't match what it returns, but that is outside this rename. The two EventBus handlers, for VerificationPhotoEvent and UploadVerifyPhotoEvent, refresh verificationResult the same way. All four go through UserDataManager.getInstance(), and the session class is moving to UserSession in the same package. Other view models, the notifications fragment and RemindInfoDialog are switching in step, so this file has to follow or the build breaks.

This is a straight substitution of the import and the four getInstance() receivers. I keep the mix of the currentUser property in init and the getter against getCurrentUser() in the handlers, because both should resolve to the same accessor on UserSession. I am not adding a typealias or a forwarding shim under the old name: other files are moving to the new name directly, and a leftover alias would hide call sites nobody migrated. The null-safe calls stay as they are, so a signed-out user still gives a null result and an empty userName. Beyond compiling, a test should confirm that verificationResult after init and after each event equals the session user's result, and that userName falls back to an empty string when no user is set. I should also search the rest of the project for remaining UserDataManager references.